The app's device and package information helpers are scattered across the general-purpose Utils and PackageInfoUtils classes, and each caller reaches them differently. The User-Agent built for REST calls should read its version code from the one consolidated device-info source. That keeps its format consistent with the other User-Agent builder.

Right now getUserAgentString in RestApiBaseAction builds "SylaLix/<version code> (Android; <release>)". It takes the version code from Utils.getVersionCodeString(mContext) and the release from Build.VERSION.RELEASE, then logs the result. The device-related helpers are being moved into a single DeviceInfo class. Other callers such as the push notification utility, the base activity's storage checks and the Phrase-based UserAgent class are being pointed at it. If this action stays on Utils, it blocks removing those helpers and risks the two User-Agent builders diverging.

The change is only to call DeviceInfo.getVersionCodeString(mContext) and swap the import. I keep the string layout, the comment example and the Log.d call untouched. The method name stays the same, so the output should match as long as the moved helper returns the same string. That is worth checking. A test should assert the exact User-Agent format for a known version code and release.